The parent fragment's delegation methods (title lookup, up-arrow check, refresh requests, back and Up handling, tab unselect) cast the current active child to CityAppFragment before every call, even though the field is already typed as a ChildFragment. These casts are redundant, clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone so the delegation reads plainly, without changing how any of these calls behave.

Each delegating method in ParentFragment reads currentActiveChild into a local typed ChildFragment<?> and then calls getFragmentTitle, checkUpArrow, requestRefresh, onBackPressed, onUpPressed or onTabUnselect through an explicit (CityAppFragment) cast. The casts only make sense if ChildFragment might not be a CityAppFragment. For these methods to be called directly on the ChildFragment reference, ChildFragment must already implement CityAppFragment, probably through its class declaration. I still need to confirm that before relying on it, because otherwise the direct calls will not compile. If it holds, every cast here is a no-op.

I am keeping the surrounding instanceof CityAppFragment checks for now. Once the type guarantees the interface, they only reject a null child, so they act as null guards. Replacing them with explicit null checks would read more honestly, but that is a separate cleanup, and I want this one limited to dropping casts. onBackPressed and onUpPressed have no such guard today. With or without the cast, a null child there leads to a NullPointerException at the call, so dropping the cast changes nothing for that case. Nothing else in the file needs to change, and no callers are affected because the signatures stay the same.

Tests should confirm that behavior is unchanged. The parent should return the active child's title, and fall back when it is not added. Back should delegate to the child first and fall through to Up only when the child returns false. Up should pop the child stack only when the child declines, and with a single entry it should return false and put that entry back. requestRefresh and onTabUnselect should reach the active child.